The goods list adapter loads thumbnails and inflates item views through calls with unclear short names such as b_2.u(...).t(...).a(...).z0(...), new f_2().l0(new i_2(), new z(30)) and a.l.f_2.d(...). Nobody can tell from reading it what image pipeline or view inflation is happening, and it does not line up with how the rest of the app is being written. The adapter should use the readable, documented Glide and data binding APIs. Behaviour must stay exactly the same: a center-cropped thumbnail with radius-30 rounded corners, the same layout inflation, and the same click and strike-through handling.

Right now onBindViewHolder builds an image request through the chain b_2.u(context).t(thumb).a(options).z0(imageView). The options object comes from new f_2().l0(new i_2(), new z(30)). onCreateViewHolder inflates R.layout.item_common_goods through a.l.f_2.d(inflater, layout, parent, false). These names make the intent hard to read. The sibling adapters I'm converting alongside this one map the same chain onto Glide.with, load, apply and into, with RequestOptions.transform(CenterCrop, RoundedCorners), and map the inflation call onto DataBindingUtil.inflate. So I'll apply that same mapping here.

I'm swapping names one for one rather than reworking how images load, for example moving to a shared helper. That keeps every adapter's behaviour identical and the change easy to review. The transform order matters. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap, and the radius stays 30 in this adapter (the daily-discount one uses 15). The rest of onCreateViewHolder stays as it is: the marketPrice strike-through flags and the root click listener that calls openGoodsDetail. This file already reaches the root through getBinding().getRoot(), so no S() rename is needed here.

Other adapters and CouponDialog need the same import and call swaps, and I should still check any remaining users of the old names. To verify, a quick run of the goods list should show each thumbnail center-cropped with rounded corners, market prices struck through, and taps opening goods detail. A build check should confirm the cast to GoodsItemBaseBinding2 from DataBindingUtil.inflate compiles cleanly.